The event fragment calls its RxJava, RecyclerView and EventBus objects through short, unclear method names (c, b, E, u1, l) that do not match those libraries' public APIs. As a result, the code is hard to read and may not build against the real libraries. The calls should use the libraries' documented method names and keep the behaviour the surrounding comments describe.

The fragment stores each request's Disposable in disposables6 through c(...) and tears the container down in onStop through b() before setting it to null. The event-detail chain switches to the main thread with E(...). Reselection scrolls the list with u1(0), and after a notification add or remove it posts a NotificationRealTimeChangedEvent with l(...). These names match nothing in CompositeDisposable, Observable, RecyclerView or EventBus, so I map each one to its real counterpart: add, clear, observeOn, scrollToPosition and postSticky.

For onStop I pick clear rather than dispose. It cancels the pending work, and the field is nulled right afterwards anyway. For the EventBus call I pick postSticky because the comment says listeners must refresh after both an add and a remove, and a sticky post also reaches subscribers that register later. That choice should be checked against how those subscribers register and whether they remove the sticky event. The k, m and o calls on the same chain stay unchanged in this pass. The sibling fragments (favorites, the player, the playback activity) need the same mapping so they all use one API. A test should check three things: subscriptions are added while disposables6 is non-null and skipped after onStop, reselection scrolls the list to position 0 and returns true only when a binding exists, and a notification toggle delivers the event to a subscriber.